In the personnel transactions list, a name, description, signing deadline or action row sometimes stays missing even though the transaction has that data. This happens after scrolling. Each row should show exactly the fields its own transaction has, whatever row its view held before.

In PersonnelTransactionsListAdapter, the bind code for each optional field hides its view in the else branch: tvName, tvDescription, tvSignTillDate and linearAction each get visible(false) when the value is absent. tvSignTillDate is also hidden when state?.id isn't 0. The matching branches only set text and never make the view visible again. RecyclerView reuses view holders, so a view hidden for one transaction stays hidden when the holder is later bound to a transaction that has the value. That explains rows losing fields after scrolling.

The fix is to call visible(true) in each positive branch, so every bind sets visibility explicitly both ways. Resetting everything at the top of bind would also work, but setting it next to each condition keeps the show and hide logic paired and easy to read. For action, the container linearAction is what gets hidden, so that is what needs to be shown, not tvStatus. A test should bind a holder with null fields, rebind it with populated ones (including a state with id 0 and a signTillDate), and check that each view is visible.